When a resort map's grid file is loaded from the app assets, the asset stream and its reader are never closed. Every map load leaks a file handle, and more leak if parsing throws. The grid should load exactly as before, with the resources always released.

Right now the grid loading in ResortMap opens an InputStream from the assets under "grids/" plus the gridFile name. It wraps that stream in a BufferedReader, reads the grid size and the gridXOrigin/gridYOrigin values from the dictionary, and fills layout.cells before assigning gridLayout. Nothing closes the reader or the stream. Any exception goes to the outer catch (Exception ex), which also leaves them open. Repeated map loads therefore leak asset handles.

I'll declare both the stream and the reader in a try-with-resources around the existing parsing body. That closes them in reverse order on success and on failure, and the outer catch keeps its current exception handling. An explicit finally block would be clumsier and easier to get wrong with two resources. The empty-gridFile check stays outside, so an empty gridFile still means no open. A test should confirm that a valid grid file still produces the same gridLayout, and that a malformed file ends up in the existing catch path.